The back-button wiring in ReviewResultActivity casts the view to ImageView even though it only needs a click listener. That ties the code to the widget type and keeps an import that exists only for the cast. This cleanup is part of tidying the view-binding activities so they read consistently.

In ReviewResultActivity.initOnClick, the back arrow is found with findViewById(R.id.imageBack), cast to ImageView, and given a listener that calls finish(). setOnClickListener is declared on View, so the cast adds nothing. If the layout ever swaps imageBack to a different widget, the cast would throw at runtime while the listener itself would still work. I'll drop the cast and call setOnClickListener on the plain View. That leaves the ImageView import unused, so it goes too; TextView stays because the file still imports it.

I could switch to a binding field for imageBack, which would match the two refresh layouts below it. But the view may sit in an included header that the binding does not expose directly, so I'll keep findViewById. Behavior does not change: tapping back still finishes the activity. A test only needs to confirm that a click on imageBack closes the screen. BindPhoneActivity gets the same kind of tidy-up, renaming its binding field from inflate to binding.